The interest result screen shows correct figures when it first opens. When Android recreates it, for example after a screen rotation or after the app is brought back from the background, the figures are lost or wrong. The screen should rebuild exactly the same result (amounts, rates, dates, scheme rows and the tax and SSA sections) every time it is recreated, not only on first launch. Users often rotate the phone or switch apps while reading a result. Right now they can end up with a broken screen and have to run the calculation again.

In `onCreate` the activity copies everything it shows from the launching intent's extras into its fields. That includes `years`, `months`, `amount`, `interestRate`, `type`, `subtype`, the PMI values, the dates, `bonus`, `interestEarned`, and, for RD only, `futureInterests` and `startYear`. It also stores `taxDetails` and `ssaDetails` when those keys are present. The whole block sits inside `if (savedInstanceState == null)`, and the comment above it says so openly: on recreation with saved state the fields keep their declared defaults.

That guard causes the bug. After a rotation, or when the process is restored, `savedInstanceState` is non-null. So `type` stays null, the amounts stay at zero, `pmiInterest` keeps its declared default of 4 instead of the passed value, and the tax section is skipped because `taxDetails` stays null. The rest of `onCreate` then builds the header and rows from those stale fields. Since the scheme branches compare `type` with `equals`, a null `type` there probably throws. Either way the user sees nothing close to the original result. Nothing in this block reads the saved bundle, so the guard protects nothing.

One fix would be to write every field into `onSaveInstanceState` and read it back when the bundle is non-null. That means about thirty keys kept in sync in two places, plus serializable maps and lists saved a second time. It isn't needed: Android keeps the launching intent, extras included, when it recreates the activity, so `getIntent().getExtras()` returns the same data on every creation. I'll drop the `savedInstanceState` check and always read from the intent, keeping the `extras != null` guard. The field assignments themselves stay as they are, and the comment will say the intent survives recreation.

Reading the fields again must give identical results, and I believe it does: each read is a plain lookup with no side effects beyond assigning fields and logging `type`. The quirks carry over unchanged. `getFloat("pmi_interest")` still returns 0 when the key is missing, so the default of 4 is still overwritten. `futureInterests` and `startYear` are still set only for RD. `taxDetails` and `ssaDetails` are still set only when their keys are present. A missing "type" extra would still fail at `type.equals`, the same as on first launch, so I won't add new handling for it here. `this.extras` is set again too, which matters if later code reads it.

The calculator screens in the same effort get their own fixes, such as number parsing, tenure handling and the financial year of a maturity. Those don't touch how this screen reads its intent, so nothing there has to change for this fix. I should still check whether anything else in this activity depends on `savedInstanceState` and assumes the fields are only set on first launch.

A test should open this result screen through Robolectric with a realistic intent: an RD run with `futureInterests` and `tax_details`, and a run with PMI. It should record the displayed rows, recreate the activity through the controller, and assert the rows are unchanged. That includes the PMI line with its rate and months, the "Total Amount Payable" value, and the tax rows. The test should also show that recreation doesn't crash and doesn't fall back to defaults such as a zero amount.